The form-approval screen has three problems. First, when the PIN fragment is swapped in, the slide-in-from-left and out-to-right animation never plays, and the switch looks abrupt. Second, when the analytics service is set up and no additional info was passed in, a null JSON string is parsed, which can raise an unexpected error. Third, when a request fails with an exception in one of the late request paths, the error is reported and logged but the user sees nothing. The screen should animate the PIN transition, skip client-ID setup quietly when there is no additional info, and show the failed-request dialog on that error.

In the fragment-swap method, the code begins a transaction, calls replace, updates currentFragment, and may make frontView visible. Only after all that, just before commit, does it call setCustomAnimations when isPinFrag is set. I expect FragmentTransaction to apply custom animations only to operations added after the call, so the replace is already queued without them and the PIN fragment appears with no slide. The fix is to set the animations right after beginTransaction and before replace. I'll keep the frontView visibility toggle and the commit as they are. No extra flag or reorder is needed, because moving the call is the whole fix.

In the analytics setup, mAdditionalInfo goes straight into new JSONObject. If it is null, the constructor probably does not throw a JSONException, so the catch that exists does not cover it, and the failure can escape from setup. I'll wrap the parse in a null check on mAdditionalInfo. I prefer that to widening the catch to Exception, because a missing payload is a normal case and shouldn't show up in error reports. The package name is still set first, so a missing payload only means the client ID stays unset. The existing handling stays the same: a missing sdk_analytics_user_id key is still reported through ErrorReportHandler, and an empty ID is still skipped.

In the later request handler, the catch (Exception) block reports the error and prints the stack trace but leaves the user waiting with no feedback. I'll call showFailedRequestDialog there. That method already exists in this class, so this matches how other failure paths probably already surface errors. I still need to check that it is safe to call from that thread and while the activity may be finishing.

Tests should cover three things. A PIN fragment replace should carry the custom enter and exit animations, and a non-PIN replace should carry none. Analytics setup with null additional info should not throw and should not call setClientID. Setup with valid JSON should still set the client ID. Finally, forcing an exception in the request path should bring up the failed-request dialog.